The action filter lets everything through when its access-control data is missing. If the ACL map has not been loaded, both the per-action check and the access-list check answer "allowed". While the map is being loaded, or after a load fails halfway, other threads can read an empty or partly filled map. The methods that read and update ACL items also log database errors and carry on as if nothing happened. The filter should refuse access when it has no data, should never expose a half-built map, and should let ACL read and update failures reach the caller.

Right now loadAllActionUserMap starts by assigning fresh, empty HashMaps to s_actionUserAccessMap and s_actionUserAccessWithoutServletMap. It then fills them row by row from the result set. Any thread calling allowUserAccess during that time sees a map with only some rows in it. If the connection or the query throws, the statics are left empty or partly filled. On top of that, allowUserAccess and hasAccessForList both return true when s_actionUserAccessMap is null. A filter that never loaded therefore grants every action and every list. This is the opposite of what an access filter should do when it has nothing to go on.

I'll build both maps in local variables and only assign them to the statics after the loop finishes, just before s_isActionUserAccessMapLoded is set. If the load throws before that point, whatever was published before stays in place, or the maps stay null on a first load. I prefer this to adding synchronization around readers. The checks are hot and read-only, and a single reference swap gives readers either the old complete map or the new complete one. Per-row failures inside the loop are still caught and logged, so one bad row still doesn't stop the rest from loading. That behaviour is unchanged.

With publication fixed, the null case means "never loaded successfully". Both null checks should then return false instead of true. Only the null-map branch changes. How an individual lookup with no matching entry is treated is not part of this task. Some callers may have been relying on the permissive null answer, for example during startup before the first load. That probably needs a look, but denying is the right answer here. The two helper methods that read and update ACL items currently log the exception and fall through. A failed update looks like success, and a failed read returns whatever was gathered so far. I'll keep the log and rethrow wrapped in a RuntimeException so the resources are still closed in finally and callers see the failure. Their callers may need checking for how they handle an unchecked exception.

The test should pin down the fail-closed behaviour directly. After the existing assertions, set ActionFilter.s_actionUserAccessMap to null. Then assert that allowUserAccess(1, "H11_NOBODY", agent) and hasAccessForList(AccessLists.QR_EMBEDDED_REPORT_LIST, 4101) both return false. That way any later change that brings back the permissive default fails the test.